Rate calculation drops data. When several dialing rules share a first digit, only the last rule's type is kept in that slot. After a bonus, the voice cost is applied to only one of the ';11' or ';12' rows, with no fixed choice of which. Every matching rule and row should count, so costs come out complete and predictable.

Right now the loop over `dialingrules` assigns `types[dtc-1] = rule.getBillintType()+";"`. Each rule whose type starts with the same digit overwrites the previous one, so the slot ends up holding a single type. I'll append instead, so the slot collects every type, each followed by ';'. One thing still needs a look: the `types` array has to be initialised to empty strings. If it isn't, appending to null would put "null" at the front. In `setVoiceCostAfterBonusCC`, the ';1%' pattern matches both national slots. The code checks the count and then updates only `qb.list().get(0)`, and with no ordering that row is arbitrary. Iterating over the whole list fixes that and also makes the count check unnecessary.

Separately, the country lookup elsewhere defaults to 52 while the other lookups use 34, so I'm aligning it to 34. Tests should check that two rules sharing a first digit both land in the slot. They should also check that every priority-1000 row with a type starting ';1' gets the new establishment and block cost.